Several Robolectric test classes each carry their own private copy of the same backend helpers: one that posts a form field p holding JSON to the backend replacement, one that registers a fresh user with password 123456, the API base address, and small view helpers such as reading a TextView's text. These copies have already drifted apart in naming, user data and error handling. The tests should share one definition of each helper, so the register rules and the server address live in a single place and new tests reuse them instead of copying them again.

Today AccountAndHomeTest has its own API constant, a post(endpoint, JSONObject) helper that opens an HttpURLConnection and writes "p=" plus the URL-encoded JSON, and a newUser() helper. newUser() registers an email starting with "b" at project 2, building 211, house A-1801, and checks result 0 with assertEquals. MembersTest has a near-identical freshUser() that uses a different identity number and a hard-coded password hash. ConvenientLifeTest has a post variant that takes a raw JSON string and returns a string. Keeping these copies means a change to the register rules has to be made in two places and a change to the address in three.

AppDriver is already the shared driver class for these tests, so I am moving the helpers there as public statics: API, post, newUser, text and waitForRows. In AccountAndHomeTest I then drop the private copies and the now-unused java.net and Scanner imports, and I statically import API, newUser and post so the call sites stay as they are. newUser() in AppDriver does not declare a checked exception, so I wrap failures in an AssertionError, including a non-zero result with the reply attached. That lets the other tests call it inline, for example as login(newUser(), "123456"), without adding throws clauses. The shared post keeps the JSONObject signature. ConvenientLifeTest adapts by building a JSONObject and calling toString() on the reply before its contains check.

The shared newUser still hashes "123456" with Md5Utill. MembersTest's identity number and hard-coded hash go away in favour of the single definition, and its email prefix changes as well. The nanoTime suffix keeps emails unique. This changes the identity number and email prefix that MembersTest registers with, so the existing tests passing unchanged against the backend is the check I need. I should still look for any other test class that keeps its own copy.